OnboardingSurveyViewModel currently extends an opaque base class named mH0 rather than the standard AndroidX ViewModel. This makes its lifecycle behaviour unclear and keeps it from working with standard ViewModel tooling. It should behave as an ordinary Jetpack ViewModel.

OnboardingSurveyViewModel extends mH0, a class with an unclear name that, from the context, is probably meant to supply ViewModel behaviour. It holds an OnboardingRepository and exposes a one-shot event stream: a MutableSharedFlow with zero replay, zero extra buffer and SUSPEND overflow, wrapped as a read-only SharedFlow. Depending on mH0 hides which lifecycle guarantees the class gets. Extending androidx.lifecycle.ViewModel directly makes clearing and scoping explicit. I'll swap the superclass and replace the mH0 import with the ViewModel import. The event flow setup and the repository field stay as they are.

Other code in the class may call mH0 members, such as a coroutine scope accessor or an onCleared override under some other name. Those need a look and should be mapped to the ViewModel equivalents like viewModelScope. Factories and DI bindings that create this class also need checking, to confirm they accept a ViewModel. A test should build the view model with a fake repository and check that events emitted through eventChannel reach collectors of eventFlow.